The bank-binding screen, along with several other picture-picking screens, hard-codes the number 188 as the request code. It is passed when opening the camera or gallery through PictureSelector, and it is checked again when the result comes back. Nothing explains where the number comes from, and each screen repeats it in several places. A typo in any one of them would quietly drop the picked image.

The request code should come from the picture library's own named constant for this purpose. The behaviour has to stay exactly the same.

In this fragment, onItemClick opens PictureSelector in one of two ways. Position 0 opens the camera with a UCrop engine and calls forResultActivity(188). Position 1 opens the gallery in single selection, also with cropping, and calls forResult(188). In both cases the popup is dismissed afterwards. onActivityResult then branches on the request code. MY_SCAN_REQUEST_CODE handles card scanning, and 188 is treated as the picker result: it loads the first item's cut path into ivBindBank with Glide. The doc comments above both methods also spell out 188.

The value is a magic number that must match in three places in this file. The same number also appears in BindBankChangerFragment, NameChangeActivity and TransDetailFragment. The library already ships a constant for exactly this, PictureConfig.CHOOSE_REQUEST. I think 188 is that constant's value, but I still need to confirm it in the library version in use before relying on it.

I prefer the library constant to a private companion-object constant in each class. A per-class constant would still leave four separate definitions that could drift apart. The library constant says plainly that the code belongs to the picker.

The change is mechanical. I import PictureConfig, replace both launch calls and the else-if check, and update the two doc comments so they name the constant. The other three screens get the same treatment. This matters because the code a screen launches with and the code it checks for must stay equal, or the result is ignored.

The scan branch and MY_SCAN_REQUEST_CODE are left alone. If the constant does equal 188, no runtime behaviour changes. A useful check is to pick an image from the camera and from the gallery on this screen, and confirm that ivBindBank still shows the cropped image. Card scanning should be confirmed as still working too.